The move-car call screen is out of step with the rest of the app. It still builds its JSON with a serializer class whose name is unclear. It uses the old RequestData entity and the old user-id accessor on the application object. It also passes the plate-call service address as a fixed string. Other activities are moving to Gson, the shared RequestData type and the login user id. This screen should follow suit, so that it compiles against the updated utilities and sends the same request bodies. Its service address should be resolved the same way as in other screens.

Today this activity builds three requests: A0101, A0107 and M0634. Each one turns a list of single-entry maps into a JSON string through an instance of `f`, calling its method `b`. That string goes into `CommonUtils.createRequestWithNewId`, which returns a `RequestData` imported from the app's own entity package. The result is serialized again with `f.b` and placed under the "data" parameter. The M0634 request also reads the user id through `app.getUserId()` and hands `ServerRequest` a literal address string. `f` and `b` are unclear names that say nothing about what they do. The other activities changing alongside this one are dropping them for `com.google.gson.Gson` and `toJson`.

The need is consistency with those files. `MoreIllegalServiceActivity` and `GestureVerifyActivity` now import `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`. `GestureVerifyActivity` calls `app.getLoginUserId()`. `MoreIllegalServiceActivity` wraps its service address in `AppConstants.url(...)`. If this activity keeps the old imports and calls, it will probably stop compiling, or it will pass one `RequestData` type where the helper now expects another. So I swap in `Gson` with `toJson` in all three request builders. I point the `RequestData` import at the shared package, switch the user id to `getLoginUserId()`, and wrap the M0634 address in `AppConstants.url`.

I could add a single shared serializer field, as `MoreIllegalServiceActivity` does. I'm keeping the current structure instead: two inline `new Gson()` serializers for A0101 and a local `jsonSerializer` for A0107 and M0634. That keeps the edit mechanical and lowers the risk of changing behavior by accident. Building the JSON by hand is not worth considering, because the nested request object needs a real serializer.

There are edge cases in what goes over the wire. The server must see the same JSON as before. A list of string maps becomes an array of one-key objects under Gson, which is what the payload is meant to be. Still, by default Gson escapes characters such as '=', '<' and '>' as unicode sequences. If any value, like a location or a verification code, can contain them, the text could differ from what the old serializer produced. I should check whether the server decodes both forms the same way. The Chinese plate prefix "皖B" should pass through unchanged. I also need to confirm three things. First, that the shared `RequestData` has the same fields and names as the old entity, since Gson serializes by field name. Second, that `getLoginUserId()` returns the same id that `getUserId()` did. Third, that `AppConstants.url` gives back a usable full address for this path. The A0101 and A0107 calls build their `ServerRequest` outside the lines I'm touching, so their addresses still need a look to see whether they need the same wrapping.

A test should serialize a sample params list and a `RequestData` built through `createRequestWithNewId`, and compare the JSON with the expected structure and key names. It should check that the M0634 body carries the logged-in user id, the plate prefix and the source "1". It should also check that the address given to `ServerRequest` is the one `AppConstants.url` resolves.